Several core types have placeholder-style names with a trailing "2": EventBus2, Invite2, Session2 and ResultCallback2. These names say nothing about what the types are, and they make the invite and auth code hard to read and hard to search. The types should get descriptive names that are used the same way everywhere they appear, with no change in behaviour.

In the invite download service, the apiClient field and the package-private constructor are typed as EventBus2. The response of joinNotify().execute() is typed as Response<Invite2>, even though the code only reads its success flag and the invites list of its body. The same names show up in the auth manager, the friend finder, the API provider and the request-code controller. I want names that describe the roles: DigitsEventBus for the bus, InviteList for the wrapper holding the invites list, DigitsSession for the session, and ApiResultCallback for the callback base. This is a pure rename. A typealias or a thin subclass would leave two names alive and split the call sites, so I am not doing that.

Every reference has to move at once, or the build breaks. That covers the fields, the constructor parameters, generic arguments such as SessionStore<DigitsSession> and the ConcurrentHashMap key, and static factories such as DigitsSession.create and fromAccount. Anything that creates the download service or mocks its dependencies probably needs updating too. UserProfile2 still carries the suffix, and I am leaving it for a separate pass. Existing tests should pass unchanged apart from the type names. The one thing worth pinning down is that the download service still reads result.body().invites and skips the work when the list is null or empty.